On a zoomed game board, the score bubble that shows a move's points is drawn in the wrong place. It should stand centred on the top-right corner of the word's last cell, but when the board is zoomed in and panned, the bubble lands where that cell would be on the unpanned board. It can also drift further whenever the board is dragged and laid out again. This happens on both the offline board and the live board. Players read the bubble against the word it scores, so it must follow the tiles exactly at every zoom level and pan.

Today `ScoreTile.onLayout` places the bubble at the cell's top-right corner less half its width and height, plus a private shift, `shiftX`/`shiftY`, so with no shift the bubble's centre falls on that corner. It gets the cell from `appStorage.getBoard().cellRects` on the live board and from `getTileLayout().cellRects` offline. The shift only grows in `offsetBy`, which moves the view by twice the drag delta and sets `state` to 1. The shift is cleared only when a layout runs with `state` at 0. The cell rects don't account for the zoomed board's pan, so on a zoomed board the bubble sits at the unpanned cell position while the tiles sit somewhere else. The accumulated shift only approximates the pan, and only for drags made since the last reset.

The real cause is that the bubble has no idea of the pan, while the board's tile views subtract it. So I want `onLayout` to compute the pan itself, the same way the tile views do, and subtract it from the cell corner. On the live activity that means `boardLayout2` width and height times `(getPlayerCount() - 1)` times `getTouchX()`/`getTouchY()`. On `GameBoardActivity` it means `boardLayout` width and height times `(getZoomLevel() - 1)` times `getScaleFactor()` for x and `getBoardFractionY()` for y. The name `getScaleFactor` for the horizontal fraction is unclear, so I still need to check that it is what the tile views use. I'll cast the activity to the right class to reach these, and that needs a `GameBoardActivity` import.

With the pan computed on every layout, the shift fields become redundant and actually harmful: keeping them would count the pan twice. I'll remove them. `offsetBy` still moves the view immediately during a drag and still sets `state` to 1, but any later layout puts the bubble back on its cell, and the comments should say so. I won't try to keep the shift in sync with the pan instead. That is the fragile approach the code already takes, and it breaks whenever the zoom changes without a drag. Mixing int and float needs care: I'll cast `cell.right - panX` to int before taking off half the width, and do the same for the top.

On edge cases: at zoom level 1 (or player count 1 on the live board) the pan term is zero, and the bubble lands exactly where it did before with a zero shift. The pan reads layout width and height, so it is only right once the board has been measured. That holds by the time `onLayout` runs.

The test should play a word on the offline board. While `getZoomLevel()` is 2, it should assert that every `ScoreTile` in `boardLayout` has its centre, `left + width/2` and `top + height/2`, exactly at the last placed tile view's `getRight()` and `getTop()`. Comparing with the tile view rather than the cell rect pins the bubble to where the tiles actually render, pan included.